In guest mode, the measurement record built from a scale reading carries two wrong values. The European BMR recommendation is just a copy of the Asian BMR, and the muscle rate is filled from the body-age reading. Anyone viewing or syncing guest measurements therefore sees a muscle percentage equal to their age and an identical BMR for both regions. The guest record should report the measured muscle rate, and a European BMR worked out from the guest's own body fat and weight.

Right now, `GuestModeActivity` builds a `MEASURED_DATA` from `dataInfo`. Each field except weight is parsed, rounded through `HealthManager.getDToSDeci("#.#", …)` and parsed back to a double. Two assignments are wrong. `muscle_rate` reads `dataInfo.getBodyage()`, a copy-paste slip from the `body_age` line a few lines above it. `dataInfo` presumably exposes a muscle getter, `getMuscle()`, so the fix is to read from that. `BMR_EUROPE` reads `dataInfo.getBmr()`, the same source as `BMR_ASIA`. The scale probably reports only one BMR, so the second value has to be derived.

I prefer a helper on `HealthManager` over inlining the arithmetic here. Other screens that build `MEASURED_DATA` from a user's own measurements probably need the same European figure. A shared `getBmrEurope(bodyFat, weight)` keeps the formula in one place, next to the existing formatting helper. It takes `getBf()` and `getWeight()` because a lean-mass-based estimate needs exactly those two inputs. I still need to check whether `getBf()` is a percentage or a mass in kilograms, since the formula depends on which one it is. The result keeps the same "#.#" rounding as the other fields except weight, so `BMR_EUROPE` stays consistent with them.

One edge case matters. If `getBf()` or `getWeight()` returns an empty or non-numeric string, `Double.parseDouble` throws, just as the existing lines already would. The helper should also return something sensible for zero or extreme body fat. I also need to look at whether the non-guest measurement path has the same `muscle_rate` and `BMR_EUROPE` mistakes. A test should build a `dataInfo` with distinct body age, muscle and body fat values and check two things. `muscle_rate` should equal the muscle reading. `BMR_EUROPE` should match the helper's output, differ from `BMR_ASIA`, and be rounded to one decimal place.